The image-upload screen has local variables that are hard to read. In the setup code, a local copies the name of the field that collects invoice images, so the code needs `this.` to tell them apart. In the result handler, two locals use the `m` prefix that normally marks fields and don't say which one holds URIs and which holds file paths. The wanted outcome is clear, distinct local names with no change in behaviour: incoming images are still appended, and picked images still become entries in the same order.

When the screen is set up, it reads a serialized list from the bundle under BUNDLE_KEY_ALREADY_LOCAL_IMG into a local called invoiceMoreImgBeans. That local has the same name as the field, so appending it to the field needs `this.invoiceMoreImgBeans`. Leaving out `this.` would add the list to itself and never touch the field, which is easy to get wrong. I'll rename the local to allLocalImg. Then the bare field name refers to the field again and the qualifier can go. The null check stays, so a missing extra still leaves the grid empty, and the images are still appended rather than replacing the list, as the comment above says.

In onActivityResult, Matisse returns a list of Uris and a list of path strings. They are called mSelected and mSelectedIcon, which look like fields and hide what each holds. I'll call them selectedUris and selectedPaths. The loop still takes its bound from the URI list and reads the path at each index. That assumes both lists have the same length. The renames leave that assumption as it is, and it probably holds because both come from the same result.

This is the same cleanup being done in other activities, where locals that shadow fields or carry misleading names get renamed. Nothing outside these methods refers to the locals, so nothing else has to change. A test should check two things: a bundle with preloaded images fills the field list, and a picker result adds one bean per path in order after the existing ones.